Several test classes each start the app the same way: they build IntroActivity and push the clock past its start-up delay, and some then wait for it to move on so its settings are loaded. Some also repeat helpers for list rows, fragments, text and posts. The copies differ slightly and can drift apart. The launch should be written once and shared, so the tests stay short and behave alike, and a change to start-up timing is made in one place.

In IntroActivityTest, each of the three launch tests builds IntroActivity through Robolectric.buildActivity(...).setup().get() and then calls AppHost.later(1500). Other test classes do the same, then wait for the intro's next started activity to come up. BroadcasterKeywordLiveTest also resets DeveloperKey.torrentchknum and waits for it to become non-zero. BosangInfoTest and PrizePagesTest also set ANDROID_ID to "test-member". On top of that, the list/row/rows, find, text and post helpers are copied from file to file. The 1500 figure is written out in every copy, so a change to the intro's delay has to be repeated in every file.

I'll give AppHost two entry points. One launches the intro and advances past its delay, then returns the activity: IntroActivityTest needs that, because it goes on to check dialogs, toasts and isFinishing itself. The other covers tests that only need the settings DeveloperKey holds. It should set the member id, launch the intro, wait for torrentchknum and wait for the follow-on activity, so that every caller gets the strictest of the old waits. I should check that the vision_chk and unreachable-URL cases don't go through that settings path, since in those cases no main activity starts.

The Robolectric import leaves IntroActivityTest. The behaviour it pins down is the same as before: settings are filled and MainActivity opens with server rows, the new-app dialog appears instead of main, and a failed connection shows the toast and finishes the intro. The other suites keep their assertions and move to the shared AppHost helpers.